Several backend UI tests repeat the same loop for clicking a visible TextView by its label. Some copies stop at the first match and fail when the label is missing; others click every match and pass silently when nothing matches. The tests need one shared, consistent way to do this.

In MyAddressTest, pickRegion and the delete-confirmation step each walk getTouchables() of a root view and call performClick on every TextView whose text equals "确定". Neither loop returns after a click, so a second match would be clicked too. Neither fails when nothing matches, so a missing button only surfaces later as a confusing timeout or a wrong assertion. MySettingTest and MyVipTest each have their own private tap helper that clicks the first match and throws an AssertionError naming the missing text. The behaviour is the same idea, copied three ways, and the copies disagree.

I'll put a single clickText(View root, String text) somewhere all these tests can reach, probably BackendTestCase since they all extend it. It keeps tap's rules: click the first touchable TextView with exactly that text, return, and otherwise fail with the text in the message. It takes a View rather than a Dialog so it serves activity content, dialog decor views and MyVipTest's password keypad, where typePassword clicks one digit label at a time. Then I drop both tap helpers and the two inline loops. For the address test this means a missing "确定" now fails at the click instead of later. A check of the helper should confirm that exactly one view gets clicked and that an absent label throws.